The LiveEdit test file, and the other test files in the suite, mix single-class imports with wildcard imports. That makes the headers uneven and noisy whenever a test starts using another class from a package it already touches. Bring this file in line with a single convention of package-level wildcard imports. Keep the explicit static import of org.junit.Assert and leave test behaviour unchanged.

Right now the header imports some packages whole, such as lookup, browserConnection, vfs, psi, xdebugger, org.junit and java.util. Others name one class each: JavaScriptDebugProcess, ApplicationManager, ExtensionPointName, ProjectManager, ProjectImpl, BulkFileListener, Processor, ElementHighlighter, LiveEdit, TemporaryFolder, SwingUtilities, File and Files. I'm turning every single-class import into a wildcard on its package, so the file follows the same rule as the sibling tests I'm converting in the same pass.

The real risk with wildcards is a simple-name clash. The file now pulls in java.util.*, java.io.*, java.nio.file.*, javax.swing.*, com.intellij.util.* and several IntelliJ packages at once, and any simple name appearing in two of them becomes ambiguous the moment the body uses it. Only the header changes, so compiling is the test. Every name the body uses has to resolve to exactly one type. If one turns out ambiguous, I'll add a single-type import for it, as another file already does for Executor. The static Assert import stays as it is. The existing tests should pass unchanged, because none of their logic moves.